When the friends service can't be reached, asking for the invite list (function code 25) never reports back: the caller waits forever instead of getting an error. The list request should always answer, with an errno of -1 when it fails, so games can handle the outage.

In InviteFriendsLoader, once the last pending task finishes, the worker logs the server response and caches it. It then calls AppInfoUtils.beginContactsLoad(context) before entering the try block that reads errno and builds the list. If the friends request failed, that call probably throws. Because it sits outside the try, the exception skips whatever the try's handlers do, so the result callback is never invoked. The simplest fix is to move beginContactsLoad inside the existing try, so its failures take the same error path as a bad response. A separate guard around it would duplicate that handling. I still need to confirm that the catch reports errno -1 and not some other code.

The test should log in through Qihoo and set https.proxyPort to 1 so the service is unreachable. It then runs function code 25 through Matrix.execute and waits for a result. It must assert that the first result's errno is -1, and it must restore the proxy port in a finally block so later tests are unaffected.